Interface components whose width or height is relative to their parent, either the parent size minus an offset or a proportional share of it, are laid out with the wrong size. Focus tracking also fails to recognise the focused component. Relative sizing should use the component's own relative values, and the focus match should use the same field the rest of the rendering code checks against the component-type constants.

In the layout routine, width mode 0 takes the absolute size from widthBase, and modes 1 and 2 reuse widthBase too: mode 1 subtracts it from parentWidth, and mode 2 multiplies by it and shifts right by 14. Height works the same way with heightBase. The decode multipliers show the mix-up. Mode 0 uses -1770604249 for width and -1833957557 for height, while modes 1 and 2 use -1598417919 and -1910942607. So the relative modes are reading a different stored value through the wrong field. They should read blockOffset for width and blockLayer for height, and mode 0 stays on widthBase and heightBase. The focus check compares focusId × 1782713395 against Component.focusedId. That multiplier is the one the drawing and minimap code uses with headerValue. Those callers are moving from ajFlag to headerValue, so the focus check should use headerValue as well, rather than keeping a separate focusId alias.

Mode 4 keeps the aspect ratio and depends on the other axis being computed first, so correct mode 1 and 2 results matter for it too. I still need to confirm that blockOffset, blockLayer and headerValue are declared on Component and populated when components are decoded. A test should pin down three things. Mode 1 should yield parentWidth minus blockOffset. Mode 2 with a ratio of 1<<14 should yield the full parent size. The focused component should be picked up by headerValue.